The match game test suite for the 1280x720 landscape flow (menu help, a locked level, Numbers level 1 played by dragging, stars and locks, chooser arrows, restart) runs only under Robolectric's native graphics. It needs that mode only because the game measures its texts, and legacy graphics reports text as 0 wide. The suite should run under the default graphics mode and still see real, non-zero text widths. That keeps it consistent with how the other host-based tests run.

Today MatchGameTest is annotated with @GraphicsMode(NATIVE), and its class comment explains why: the game measures its texts, and legacy graphics gives them 0 wide. It already registers BitmapSurfaceViewShadow through @Config shadows, so the project's way of covering gaps in Robolectric's graphics is custom shadows under com.welsalor.match.it.host. Instead of depending on native mode for the whole class, I want a TextPaintShadow in that package. It should return usable text measurements, and I register it next to BitmapSurfaceViewShadow. That lets me drop the GraphicsMode annotation and its import, and trim the comment sentence that justified native mode.

This only works if the shadow covers every measuring call the game makes on its TextPaint objects, probably measureText and perhaps getTextBounds. I still need to check which ones are used. If any is missed, widths fall back to 0 and layout or hit areas may collapse, so dragging in level 1 could silently miss targets. The test should still pass through the whole flow: finishing both columns, the stars and lock shown in the chooser and written to the files, the arrows, and the same progress after a restart. That confirms the shadowed widths give a sane layout.